Every presenter method that calls its model has to cast `mIModel` to the contract's model interface first, for example `((AccountManageContract.IAccountManageModel) mIModel).getAccountList(params)`. That cast repeats in every request method of this presenter and in the other presenters. It clutters the code, and if a presenter is ever paired with the wrong model, the failure is a runtime `ClassCastException` instead of a compile error. I want presenters to call their model's methods directly, with the model's type known at compile time. Request behaviour should not change.

Each request method in `AccountManagePresenter` follows the same pattern. It returns early if `mIModel` or `mIView` is null. It then casts `mIModel` to `AccountManageContract.IAccountManageModel`, calls one model method (`getAccountList`, `getAccountId`, `addAccount`, `delAccount`, `saveRemark`, `getSmsCode`, `getAuthDeviceList`, `updateAuthDevice`), subscribes a `BaseObserver<BaseBean>` whose `setData` dismisses `Loading`, and registers the subscription with `mRxManager`. The cast is only there because, as far as this class is concerned, `mIModel` is declared in a shared base with a type too general to expose these methods.

The real fix is at that base. It should carry the model type, so that when `AccountManageContract.IAccountManagePresenter` binds it, `mIModel` already has type `IAccountManageModel`. That part has to change alongside this file, and I still need to look at how the base presenter declares `mIModel` and how the contract classes extend it. Once that is settled, this file only needs each cast removed, so the calls become `mIModel.getAccountList(params)` and so on. The null guards, the observers, `Loading.dismiss()` and the `mRxManager.register` calls stay as they are. The same mechanical edit applies to the other presenters that follow this pattern, including `AccountManageClodPresenter`, `AddInventoryPresenter` and `AdmissionPresenter`, each against its own contract's model interface.

There are two alternatives I could take instead. One is to keep the casts and hide them behind a private getter in each presenter. That still checks the type only at runtime and still repeats per class. The other is to add a typed model field to each presenter. That duplicates state the base already holds. Making the base type-aware removes the cast everywhere at once and moves a mismatch between presenter and model to compile time, which is the point of the request.

On edge cases: removing a cast does not change the null checks, because a cast of null was already null and the guard runs before the call either way. The one behavioural difference is that a wrongly paired model used to fail at the cast site when a request fired. Now it should fail to compile wherever the model is attached. I need to check that whatever creates and attaches models to presenters, probably a base activity or fragment, supplies the matching type. If it does so through raw or unchecked generics, the compile-time benefit weakens there. Any presenter that calls a method the base model type already declares would also have compiled without the cast, so I don't expect conflicts. But any presenter I miss will keep compiling with a now-redundant cast, so a search for remaining `Contract.I...Model) mIModel` casts is worthwhile.

Testing is mostly about proving nothing moved. For this presenter, a test with a mocked `IAccountManageModel` returning a canned observable should confirm that each public method calls the matching model method with the same `params`, and that nothing is called when `mIModel` or `mIView` is null. A build of the whole project is the main check that every contract's presenter and model types line up after the base change.